When the game screen closes, it leaves its local broadcast receiver registered and any pending callbacks on its handler still queued. Both keep the dead activity reachable and can run code against it after teardown. Closing the screen should stop all of this cleanly.

The activity registers mItemViewListClickReceiver with mLocalBroadcastManager for a specific action. It also posts work through the field `handler`. Nothing in onDestroy undoes either of these. onDestroy only calls super and then the a_2 teardown. So a broadcast sent after the screen is gone can still reach the receiver, and delayed runnables can still fire against a destroyed activity. Both paths also hold the activity in memory. I'll keep a reference to the registered receiver in a field and, in onDestroy, unregister it through LocalBroadcastManager.getInstance(this) and null it out. I'm not tearing down the receiver where it is created, because the registration happens in a separate method and onDestroy needs a single handle to it. I'll also clear the handler with removeCallbacksAndMessages(null).

The null check covers the case where registration never ran before destruction. A test should check that a broadcast with that action after onDestroy is not handled. It should also check that runnables queued before onDestroy never execute.